When a parameter is written back into the Ajax response element, the type attribute the client sent is copied back as is, even when it does not match the variable. A request can name a type that has nothing to do with the value, and the response then declares that wrong type, so the client may read the value wrongly. When the value is null, the client's type is left in place without any check. The response should keep the client's type only when it fits the variable. Otherwise it should fall back to the type the server derives.

Today the write-back code reads PRIVATE_TYPE from the element and keeps it whenever it is non-empty. For a DataObject it uses that old value if present and only falls back to var.getType() when it is blank. For other objects it starts from the same attribute. When the converted obj is null, the method returns early and never touches the attribute. So any string the client put in the request is echoed back. That includes a class name unrelated to the value, or an SDO type on a plain Java variable.

I want one small helper that decides whether the incoming type may be kept, and both paths should go through it. An "sdo:" type is kept only if the variable class is a DataObject. Any other type, with an optional "java:" prefix removed, is resolved through ClassUtil.forName and kept only if the variable class is assignable from it. Everything else becomes the empty string. That includes a class that cannot be resolved, which throws and is caught. An empty result then reaches the existing fallback: var.getType() for DataObjects, and probably the existing else-branch default for other objects. I should confirm what that branch does with an empty value. In the null-value path there is no runtime class, so I check against paramType.getTypeClass() instead. Then I write the filtered result and return.

A test should pin down these cases:
- a DataObject whose incoming "sdo:" type is preserved;
- a non-DataObject variable whose incoming "sdo:" type falls back;
- a matching "java:"-prefixed class that is preserved;
- an unrelated or nonexistent class that is not kept;
- a null value whose attribute is cleared when the type is unrelated to the declared type class.

I should also check whether ClassUtil.forName has side effects, such as running static initialisers, since it is called with text taken from the request.